The comment input item does not type-check against the chat input it wraps. For each of its three variants, it builds a ChatInputComposable from its stored focus field and theme colors. That constructor now takes a FocusRequester and a ThemeColors2, but this item stores and passes a FocusPolicy. The item should carry the same focus object the text field uses, so that callers can move focus into the comment box in every variant (both shimmer containers and the "comment_input" item card). The project needs to build and keep this input wired consistently.

CommentInputItem is a Function3 that holds a focus field named `state`, a ThemeColors2 `colors`, a MutableState `bindings`, a `text` label and an int `kind`. Depending on the branch it takes, it wraps a ChatInputComposable in one of two places. Two branches use ShimmerComponents.shimmerContainer, the second with the "input" key. The third uses ItemCard.itemCard with "comment_input". Each branch copies the fields into locals and passes the focus object as the first constructor argument. ChatInputComposable's first parameter is a FocusRequester, and its second is now ThemeColors2. Our `colors` field is already ThemeColors2, so the colors argument is fine. The focus field, though, is still typed FocusPolicy, and that mismatch is what breaks.

The smallest correct fix is to retype the `state` field, the constructor parameter, and the three local copies to androidx.compose.ui.focus.FocusRequester, and add that import. I could cast at the call sites or convert a FocusPolicy into a requester, but that would hide the mismatch. The value is only ever forwarded to ChatInputComposable, so storing the requester type directly is simpler. I will keep the parameter name `focusPolicy` to limit churn, even though it no longer matches the type. The sibling lambdas, such as ComposeContentLambda and ComposeContentLambda6, are moving from ThemeColors to ThemeColors2 in the same sweep, so the types line up across files.

Other code still needs a look: whoever constructs CommentInputItem must now pass a FocusRequester, and those call sites probably hold a FocusPolicy today. A test should render each of the three variants (opIds 0, 1, 2) and check that requesting focus on the supplied requester focuses the comment field. It should also check that the text bound to `bindings` still shows with the theme's text color.